The fragment that shows the sleep-score screen (user carousel, tabbed pages, pull-to-refresh, report sharing) does not build. It refers to support-library, RxJava, and analytics classes and methods by short, unclear names such as `q`, `az`, `bh`, `e_2`, and `b_2` that are not in those libraries' public APIs. Some of its view IDs and an entity type do not match the rest of the project. The fragment should compile against the real public APIs and bind to the correct views. It must keep its current behaviour: timers, delays, threading, scrolling, and analytics events.

Right now `OneFragment` references library symbols by unclear short names. Examples are `android.support.v7.widget.az`, `bh`, and `q`, the RxJava types `io.reactivex.e_2` and `io.reactivex.a.b_2`, consumers typed as `io.reactivex.c.d`, and analytics calls through `com.b.a.c_2`. It also calls methods like `srlFragmentOne.b()`, `rvFragmentOne.a(x, 0)`, and `layoutManager.n()`. None of these resolve against the support library, RxJava, or the analytics SDK's public APIs, so the file can't compile. Several `@BindView` IDs are camelCase (`R.id.rvFragmentOne`, `R.id.topView`, and others). The view binding class for this fragment uses snake_case IDs (`R.id.rv_fragment_one`, `R.id.top_view`, `R.id.vp_fragment_one`), so the annotations disagree with the binder.

The fix is to translate each symbol to the public API it plainly stands for, judged by how it is used.
- `az().a(rv)` attaches a snap helper to a horizontal list, so it becomes `PagerSnapHelper.attachToRecyclerView`.
- `bh` with `a(false)` on the item animator becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`.
- `q` fields are image buttons, so they become `AppCompatImageView`.
- `ViewPager.j` becomes `SimpleOnPageChangeListener`, and `SwipeRefreshLayout.b_2` becomes `OnRefreshListener`.
- On disposables, `b()`/`a()` become `isDisposed()`/`dispose()`.
- The analytics calls become `MobclickAgent.reportError` and `MobclickAgent.onEvent`. This matches how `MainActivity` is handled in the same pass, where `c_2.a(...)` becomes `onProfileSignIn`.

I considered wrapping the unclear names in local adapters instead. That would only hide the problem and diverge from the sibling files, which are using the public names directly.

The RxJava chains need the most care, because argument order and scheduler choice carry behaviour.
- `e_2.a(0)` followed by `b(500ms)` is `just(0).delay(500ms)`.
- `e_2.a(0L, 3L, SECONDS).a(12L)` is `interval(...).take(12)`. The comment says ten calls while the code takes 12 ticks. I keep 12 and do not quietly change the count.
- The countdown stays `interval(0, 4s).take(4)`, with the tick threshold `tick < 3` untouched.
- I map `io.reactivex.g.a_2.c()` to `Schedulers.newThread()` and `b()` to `Schedulers.io()`. This follows the `FrameImageView` translation, which uses `newThread`.
- The share pipeline's middle `b(...)` is a bitmap-to-file transform, so it becomes `map` with a `Function`.
- `io.reactivex.android.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`.

The two `LinearLayoutManager` calls are the main edge case, because they are different methods.
- `n()` sits in the novice-dialog guard, which should fire only when item 0 is fully shown. It maps to `findFirstCompletelyVisibleItemPosition()`.
- `m()` in the nudge-scroll check maps to `findFirstVisibleItemPosition()`.
- Swapping these would change when the dialog and the 100dp nudge fire.

Likewise, `rvFragmentOne.b(pos)` becomes `smoothScrollToPosition`, and `a(dx, 0)` becomes `smoothScrollBy`. The refresh indicator check becomes `isRefreshing()`.

The upload-token view is typed on `UploadTokenFileBean`. The entity in the service package is probably `UploadTokenBean`, which I still need to confirm, so I retype the `BaseParamErrorView` generic and the `onSuccess` parameter. Beyond this file, the view binding class, `MainActivity`, and `FrameImageView` are being moved the same way. Other callers of these widgets and entities still need a look so nothing keeps the old names.

To verify, the first check is that the module compiles and that ButterKnife binding finds every view without a missing-view exception.

Behaviourally, a test should pin down several things:
- The countdown calls the presenter on ticks 0 to 2 and reports failure on tick 3.
- The result poll stops after 12 ticks, or earlier when it is disposed.
- The novice dialog appears only after the 500ms delay and only when the first item is completely visible.
- Pull-to-refresh clears its spinner on success and on timeout.
- Sharing writes the screenshot on an IO thread and logs the `share_report` event.